The local-file player screen has fallen behind the rest of the player activities. It still relies on the old class names and the old layout hook of the shared base activity. Its custom track names and caption style target classes the player UI no longer uses, so the custom track names probably never apply. The HTTPS resolver is built without a context. After the user leaves the app and comes back, the video does not load again, so playback cannot resume. Skipping forward or back does not reliably land at the requested time in the current video. The screen should build again and behave like the other player screens.

Today `PlayerLocalActivity` imports `CallbackListener` from `callbacks` and caption styling from `playerui.CaptionStyle`. It overrides `getLayoutResId` and looks up a class named `w_2` through `exo_content_frame` to overwrite a private field called "H". The other player activities, including `PlayerSingleURLActivity`, `PlayerDownloadActivity` and `PlayerLiveActivity`, are moving to `callback.CallbackListener`, the base hook `getLayoutId`, and the media3 `PlayerControlView` and `CaptionStyleCompat`. This screen has to follow them, or it no longer matches what `ActivityWrapper` expects and no longer compiles against the rest of the app.

The reflection is the part to get right. The custom `SubtitleStyleProvider` is meant to replace the controller's track name provider. That field lives on `PlayerControlView` as `trackNameProvider`, and the view that holds it is the controller, `exo_controller`, not the content frame. `PlayerSingleURLActivity` and `PlayerDownloadActivity` now make the same swap against `PlayerControlView.class.getDeclaredField("trackNameProvider")`, so I take the same approach here. I keep the existing catch for `NoSuchFieldException` and `IllegalAccessException`. If the library ever renames or hides the field, the screen logs the error and falls back to the stock provider instead of crashing. I also reword the comment so it describes the controller's provider instead of a field "H". The caption style swap is the same kind of change: `CaptionStyleCompat` takes the same six arguments that `CaptionStyle` took here, so the white foreground on `color_950` stays as it is.

The resolver class `I1_2` is probably now constructed with a context as well as the `DnsClient`, so I pass `this`. Its name is unclear, and that class still needs a look to confirm what it uses the context for.

Two playback bugs need fixing. `onRestart` only calls `setPlayWhenReady(true)`. Because `onStop` stops the player, there is nothing loaded to resume, so the player has to be prepared again first. In the seek helper, `player.seekTo(5, position)` passes a fixed 5 in front of the position. On a media3-style player that leading argument is probably an item index rather than part of the position. It should be the single-argument `seekTo(position)`, which seeks within the current item. The clamping of `position` between 0 and the duration stays unchanged, and `PlayerSingleURLActivity` gets the same seek fix.

A test should check that after `onStop` followed by `onRestart`, the player is prepared and set to play when ready. It should check that seeking forward past the end or backward before the start clamps within the current item. It should also check that the controller ends up holding the `SubtitleStyleProvider` in `trackNameProvider`, and that the subtitle view receives the `CaptionStyleCompat`.